The download helpers used across the list screens and the player live in a class whose name and method names (n3_2, with B, p, l, u) say nothing about what they do. Each call site, including the select-all and delete paths of the selection action mode, needs a comment to explain that it looks up a DownloadManager status. The helper class and its methods should have descriptive names, so the code that checks download state reads plainly without extra explanation. Behavior must not change.

In the selection action callback, select-all marks every item and adds its file size to selectedBytes only when n3_2.B returns 8 for the item's totalBytes and the adapter reports file content. The delete path calls the same helper and compares the result against STATUS_SUCCESSFUL. B queries DownloadManager by id and returns 0 when the status is unknown. The name hides all of this, so the inline comment has to spell it out. I am renaming the class to DownloadUtils and B to downloadStatus. Alongside that, p becomes formatSize, l becomes forResult and u becomes onError. The package stays the same, so only the import, the call names and the comment change here. I rename rather than wrap, because a wrapper would leave the unclear name in place as a second entry point. I also update the comment that names the helper so it does not point at a symbol that no longer exists.

Every other caller has to move at the same time, or the build breaks. That includes PlayerController, DownloadViewHolder, DownloadsAdapter and PlayActivity, plus any further users, which I still need to search for. Any remaining reference to n3_2 or to its old method names is a compile error, so a clean build is the main check. A test should pin that the select-all byte total and the delete handling of successful versus unfinished downloads behave exactly as before.